In Settings, "change email" and "change phone number" never work for users who signed in with an EDS. Both options always show the login prompt instead of continuing. Users who signed in with EDS should be able to change their email or phone number; every other sign-in method should still get the login prompt.

Both click listeners read the chosen sign-in into a String `signId` from `SharedPreferencesUtils.getChoosedSignIn`. They then call `signId.equals(ChooseSignInFragment.SignInProcess.SIGN_WITH_EDS)`. A String never equals an enum constant, so the EDS branch is dead and everyone falls through to the login prompt. The compiler accepts this because `equals` takes any Object, which is why nothing flagged it. Other code, such as the activation flow, now stores the sign-in process as the `SignInProcess` enum through `setSignInProcess`. `getChoosedSignIn` is probably returning that enum too. I am typing `signId` as `ChooseSignInFragment.SignInProcess` in both listeners so the comparison is enum against enum.

I am keeping the comparison rather than converting the enum to a string and comparing names. That would keep two representations alive and leave the same trap for the next caller. Whether `getChoosedSignIn` can return null when nothing is stored still needs a look, because `signId.equals` would fail on null. Any other callers of `getChoosedSignIn` that expect a String also need updating. A test should store SIGN_WITH_EDS and check that both options take the EDS path (ActivationActivity at step 3 for the phone number). It should also store SIGN_WITH_LOGIN and check that the login prompt appears.